Preference keys are written as bare string literals such as "FLOATING_PANEL_THEME", "ENABLE_MONITORING", "UI_MODE", "NOTIFICATION_THEME" and "HIDE_PANEL_APP_LIST". They are repeated across the chart panels, the settings fragment and the hidden-app list activity. A typo in any one copy compiles fine, but it silently reads or writes the wrong setting. Every place that reads or writes a setting should use the same key, defined once, so each panel and screen always agrees on which setting it means.

Today, each setColor override in AreaChartPanel calls ConfigController.getPreference with the literal "FLOATING_PANEL_THEME". So do setBackgroundColor, setForegroundColor, setTxColor and setRxColor. The same literal is repeated in OverlayAreaChartPanel, HistogramPanel and FragmentBasicSettings. FragmentBasicSettings also uses the key as a spinner tag, which probably gets used later to pick the key to save. The result is then cast to Integer. If a caller misspells the key, the lookup probably finds no stored value, and the cast or unboxing fails at runtime. It does not fail at compile time. Nothing ties the reader to the writer except matching text.

I'll give ConfigController one public constant per key and reference it everywhere. This is better than adding per-key getter methods, because the generic getPreference(context, key) signature and the spinner-tag pattern both expect a key value. The constants must keep the exact current strings, or values users have already stored would stop being found. Inside AreaChartPanel only the key argument changes. The theme branching and colors stay as they are. I still need to check ConfigController itself, and any other files that use these literals, so no stray copy is left behind. A test should pin each constant to its present string value. It should also check that a theme stored through the settings path is the one the panels read back.